On the invoice, choosing the customer for the "To" field doesn't work. The customer/supplier selection screen has no view model it can resolve, and after resuming, taps on list items do nothing. Picking a party for the invoice should open that list, respect the requested party type, and let a tap select it.

The presentation module registers several view models through scoped factories, such as ScopedArchiveViewModelFactory with a TypeQualifier(Any::class). None of them serves CustomerSupplierSelectionsViewModel. The selection case, probably CustomerSupplierDefinitionF, needs the routed PartyType from the same scope. The existing three-dependency factory passes no caller parameter into the scope, so I can't reuse it as is. Instead I'll use ScopedViewModelTwo with a lambda that declares p.get<PartyType>() in the scope before building the view model from two scope.get() calls. The scope id carries a random UUID, so each screen gets its own scope and two selections can't share a party type. The factory's result needs a cast to CustomerSupplierSelectionsViewModel. If the caller omits the PartyType, the lookup fails, so every navigation into the screen probably needs checking to make sure it passes one.

The fragment side also matters. Its onResume currently sets adapter.clickHandler to an empty lambda, which probably replaces the handler set in onViewCreated and silences taps. I'll wrap the existing handler instead of discarding it. Tests should show that two resolutions with different party types each keep their own type, and that a tap after resume still reaches the selection.